The generated factory classes such as ItemPresenterFactory implement an unclear Provider2 interface and hold their dependencies as Provider7. That hides what they actually are and keeps them from fitting the standard dependency-injection contracts. They should implement the standard Dagger factory interface and take standard javax.inject providers. The wiring should then read and interoperate like ordinary injection code.

Today ItemPresenterFactory implements Provider2 and keeps four Provider7 fields: context, repository, scheduler and analytics. Its constructor and static create take four Provider7 arguments in that order, and get() builds a new FlowContract.Params from them. The names Provider2 and Provider7 are unclear. In practice the class is a Dagger factory over javax.inject providers, so I want the types to say that directly.

I'll switch the class to implement dagger.internal.Factory and retype the fields, constructor and create parameters to javax.inject.Provider. Both need imports. Field order and assignment stay the same, so the constructor-order contract in the class comment still holds. The body of get() and its casts should need no change, since Provider still exposes get(). The same retyping applies across the sibling factories, for example FactoryBinder, RateChatViewModelFactory, ViewModelFactoryProvider4 and ChatViewModelFactory. Callers that construct these factories with Provider7 instances probably need updating too, and I still need to check them. A test should pin down that create wires each Provider to the matching field and that every get() returns a fresh instance.